In the board view screen, tapping an attachment opens a popup that loads the picture straight from the server. The connection opened for each load is never closed. Opening attachment images over and over leaks network streams, which can leave sockets or buffers held until garbage collection runs, or later. Each of the three attachment popups on this screen, for the first, second and third files, should release its connection once the picture is decoded. This should hold whether decoding succeeds, returns nothing, or fails with an error. What the user sees should not change.

At the moment each of the three attachment handlers in BoardViewFragment2 builds a URL from the vo fields and URL-encodes the file name. It then calls BitmapFactory.decodeStream(img.openStream()) inline. The InputStream returned by openStream is never kept in a variable, so nothing can close it. Only the MalformedURLException and UnsupportedEncodingException catches are visible here, and I should check what the rest of the try/catch does with an IOException. Either way, the stream is abandoned on success and on failure.

The fix is a small private static helper, decodeUrl(URL), that opens the stream, decodes it, and closes it in a finally block. The three call sites then become imageView.setImageBitmap(decodeUrl(img)). I prefer one helper over pasting a try/finally into each of the three near-identical blocks, because the duplication is already the problem. I use try/finally rather than try-with-resources in case the project's minimum language level or API level does not allow it. That is probably the case, but I should confirm it. The helper declares IOException, the same checked exception openStream already throws at these sites, so the existing exception handling should still compile unchanged. I need imports for Bitmap and InputStream.

For edge cases: decodeStream can return null for data it cannot decode. The helper passes that null through, so the ImageView stays empty as it does now. If openStream itself throws, there is nothing to close and the exception propagates as before. If close throws inside the finally block, that IOException replaces any result, which seems acceptable for a best-effort popup. BoardViewFragment and NewsViewFragment contain the same pattern, so they get the same helper at their call sites.

A test should pin two things. First, the helper closes the stream after a successful decode and also when decoding returns null. Second, on a decoding exception the stream is still closed and the exception still propagates.